The seat selection fragment uses throwaway names for several locals and event parameters: groupLabels1, origin1, destination1, p, passengers1, and obj in both onSeatSelected handlers. These names make the seat and meal flow hard to follow. This matters most in the long seat-tap handler, where "obj" could be a seat or a route selection and "passengers1" sits next to the list called passengers. I want these renamed to say what they hold so the code is easier to review and maintain. Behaviour, bus subscriptions, UI output and the request payloads must stay exactly the same.

At present the label-building code reads response?.data?.groupLabels into groupLabels1. It loops over the indices, adds each group's labels to a flat list and appends an "empty" spacer after each group. The route header reads origin1 and destination1 from the current passenger's segment at ManageBookingActivity.segmentPosition and swaps them when isLanguageDefault is true. The current passenger is p, and p feeds the passenger name text in two places, one of them further down inside the odd always-true "tourbrand" == "tourbrand" check. There are two EventBus handlers, both called onSeatSelected. One takes a RouteSelection, writes its destination and origin into mealDesc and mealCode, and shows the destination in tvSelectedSeat. The other takes a SeatDetailsItem, builds SegmentInformation entries and a tooltip positioned at the seat's xPosition and yPosition, then fills a SelectedSeatRequest from passengers1.

Nothing here is broken. The need is readability. Numeric suffixes and single letters hide intent, and two overloads whose parameter is named obj force the reader to check the type each time. I plan to rename groupLabels1 to labelGroups, origin1 and destination1 to segmentOrigin and segmentDestination, p to passenger, passengers1 to currentPassenger, and the two obj parameters to selection and seat. Each name follows the type or the source it comes from.

I am keeping these as plain renames rather than folding the repeated passengers?.get(passengerPosition)?.segmentInformation?.get(segmentPosition) chains into a helper, tempting as that is. That would change how often things are evaluated and widen the review. I am also leaving alone the odd tourbrand condition and the local selectedSeat that shadows the field. The existing comment already notes the shadowing, and changing either would change behaviour.

The main risk is scope. p is declared in the route-header block but used again much later in the same function, so the second use must become passenger too, or the code won't compile. I also need to check that none of the new names collide with something already in scope. currentPassenger must not clash with passengers, which is still used in the seat handler. seat must not shadow a field or a lambda parameter inside onSeatSelected(SeatDetailsItem). passenger must not hide an existing property, and labelGroups must not already be a member name. If any of them shadowed a field, Kotlin would quietly resolve to the inner one. Since only this file changes, the rename has to stay inside it.

Parameter renames on @Subscribe methods don't affect EventBus, which dispatches by parameter type. Both overloads keep their signatures apart by type, so registration and delivery stay the same. Nothing outside the file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The existing flows should behave as before. Tapping a seat should still show the seat number in tvSelectedSeat, place the tooltip at the seat's coordinates and send a request with the current passenger's name, type and reference. A route selection should still fill mealDesc and mealCode. The Arabic layout should still swap origin and destination. The column labels should still include an "empty" spacer after each group. A build plus a quick manual pass over the seat screen in both languages should confirm it.